The unique-violation check in Authenticate can only be exercised through the full authentication flow, so tests cannot cover it on its own. The recent-activation-email query should also reliably bind its three positional parameters, rather than depending on how the call happens to resolve.

isUniqueViolation decides whether a PersistenceException is a duplicate-key failure by looking for the phrase "Unique index or primary key violation" in its message. Because the method is private, a test has to force a real insert conflict to reach it. Widening it to package-private lets a test in the same package pass in exceptions directly. That test should show that a message containing the phrase returns true and one without it returns false. A null message would throw, which such a test would not reveal.

The rebel-client lookup passes rebelUser.getId(), RebelClientState.ACTIVE and activatedAfter as loose trailing arguments to the raw expression. The query library probably has several raw overloads, including one that takes a single value, so which overload receives the values depends on how the call resolves. Wrapping them in an explicit Object[] makes the values go, in order, to the three ? placeholders. Other call sites that pass several trailing arguments to raw probably deserve the same look.